Ordering delivery from the basket only works for someone who already has a stored address. The address spinner lists saved addresses and nothing else, so a new user, or anyone moving, just gets an "address" error and cannot order. The basket should let people type a new address (street and house required; corpus, apartment, building, entrance and floor optional). That address should be saved to the account and used for the order. A chosen delivery time outside the order window should be rejected on the form. The basket should also close once the order has gone through.

Right now the basket's @AfterViews fills the address spinner from RealmManager's stored addresses. Each label is built inline from street, house and apartment. On order, if the delivery radio is checked and the selected position is negative or not below addresses.size(), the form shows basket_error_address and stops. Nothing in the form accepts a typed address, so an empty address list blocks delivery entirely. The time field is read only after the delivery charge is worked out and is passed on unchecked.

I'll add a final spinner entry, basket_address_new, after the stored ones and keep the adapter as a field so I can change it later. Label building moves into a small static helper so the same text can be made for a newly saved address. An @ItemSelect handler shows the basket_new_address layout when the position is not below addresses.size(), and hides it otherwise. That keeps the rule "index past the stored list means new address" in one place, and it matches the order handler. I prefer this to a separate "add address" screen: the spinner already exists, and the user stays in the form.

On order, a valid stored position still gives an addressId. Otherwise readNewAddress checks street and then house. It sets basket_error_required on the first empty one and returns null, which stops the order. If both are filled, it builds a ServerAddress from the trimmed fields. The order has to wait until the server has given the address an id, so I can't start the check directly. I'll build the ActivityCheck_ intent builder with all the shared extras. For a stored address I add the address extra and start it. For a new address I show progress and hand the builder to a @Background method that calls RequestManager.addAddress. Then a @UiThread callback hides progress. If nothing came back, it shows no_internet_connection and leaves the form as it is so the user can retry. On success it appends the saved address to the list and inserts its label at addresses.size() - 1, which is just before the "new" entry. It selects that entry, so a retry after returning from the check reuses the address instead of creating a duplicate. Then it starts the check with the new id.

The time check runs after the address is read, but before the intent is built or the address saved. An empty time still means "as soon as possible". A non-empty time must pass Utils.canOrderAt, and if it fails the field gets basket_error_time. I still need to confirm that helper exists and enforces the real order window. I'll also store the computed delivery on BasketModel before leaving, probably so the check can show the same figure. The resource strings basket_address_new, basket_error_required and basket_error_time, and the new views in the layout, need adding too.

There is one more case in onActivityResult. The check can close without RESULT_OK after the order has actually been sent, and then the basket model is empty. I'll treat an empty basket the same as RESULT_OK, so the basket sets its result and finishes instead of showing an empty form.

Tests should cover this path. With only name, phone and street filled, pressing order leaves the house field showing basket_error_required and opens no check. After house and floor are filled, pressing order opens the check, and RequestManager's address list begins with the typed street. The existing stored-address path through the shared form setup should still reach the check.